The fundamentals screen sets view visibility with raw integers: 0, 4 and 8. Anyone reading the category switch has to remember which number means visible, invisible or gone before they can tell which panels each tab shows. That makes the code easy to misread and easy to break when a tab is added or changed. The same habit appears in other activities and helpers. I want these calls to say what they mean, in the framework's own terms, and the screen must behave exactly as it does today.

Each category branch in the selection switch of BasicFundamentalsActivity sets the same six views: typeLayout, methodLayout, stockHeaderLayout, webView, stockListView and relatedWarrantLayout. It passes literal integers to setVisibility. The web-page categories 0 through 4 show webView and set stockListView and relatedWarrantLayout to 4. Categories 1, 3 and 4 also set typeLayout to 0, which shows the type selector. Category 5 shows methodLayout, stockHeaderLayout and stockListView, sets webView to 4, and calls titleBar.showButton for the refresh button. Category 6 shows only relatedWarrantLayout. The view setup code near the bottom of the class also sets webView to 0. Nothing in this is wrong at runtime. The problem is only that the numbers are opaque: 4 and 8 look alike, yet one keeps the view's space in the layout and the other gives it up.

I'll replace each literal with its named constant from android.view.View: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are the exact values the constants hold, so behaviour cannot change. I am not tempted to add a helper such as a per-category "show these panels" method, even though the repeated blocks invite one. That would be a structural refactor with its own risk, and the aim here is readability without touching logic. I'll also keep each branch's own mix of INVISIBLE and GONE, not tidy them into one style. For example, webView and stockListView use INVISIBLE while the type and method layouts use GONE. That difference affects layout measurement, and changing it would be a real behaviour change.

The main risk is a slip in the mapping, above all writing GONE where the code had 4. I'll check every call by its number rather than by what I expect that view to be doing. Category 5 is the easy one to get wrong, because it reverses the usual pattern: webView becomes INVISIBLE while the list and method views become VISIBLE.

The class already refers to View in its implements clause, so View is probably imported already. I'll confirm that before relying on it. Other files use the same pattern and get the same treatment. KeyboardLayoutListener toggles poweredByView between 8 and 0. QuoteActivity hides the bid and ask backgrounds and labels with 4, next to calls that already use View.VISIBLE. OverlayShowTask sets poweredByView visible with 0 and looks up the window manager with the string "window". That string should become Context.WINDOW_SERVICE, which means adding imports for Context and View there. AQuoteActivity passes 0 to setScrollBarStyle on chartWebView, and View.SCROLLBARS_INSIDE_OVERLAY is the constant with that value. I'll search the rest of the project for remaining setVisibility calls with numeric arguments so the cleanup is complete. Some of those may be in files not listed here.

No new behaviour needs testing. What matters is that nothing moves. A check that is worth having: for each category index, select the category and assert the visibility of the six views against the values the code produces now. Check the refresh button state too, since only category 5 shows it. Such a test would pin the INVISIBLE-versus-GONE choices, which are the ones a careless rename would most likely flip. For the overlay task, a quick check that poweredByView still attaches and becomes visible is enough.

Lint will also stop flagging these calls as taking an int that is not a visibility constant, a small but real gain.